BranchLambda still builds its list rows with the item-content class from the chat package, while the list it renders belongs to another feature. Each row should use that feature's own item renderer so that row content comes out right and stays independent of the chat package.

Today BranchLambda builds a ListItemContent from chat, passing the list, noArgAction, callback2 and the constant 1. It wraps that in o1.c_2 and hands it to listScope.m together with the size and the key and type capture lambdas. The rows are therefore drawn by a chat class. The fix is a straight swap to app.like.ItemRenderer, which probably takes the same four arguments in the same order. Because only the row class changes, the size, the capture lambdas (20 and 21), the wrapper key 802480018 and the flag-guarded "top_spacer" branch all stay as they are.

I still need to confirm that ItemRenderer's constructor and its invoke signature match what o1.c_2 expects. I should also check what the trailing 1 means to it, since it may select a mode. The chatLoadingSkeleton import remains, so only the ListItemContent import goes. A test should render a list and check that each row comes from the new renderer, keeps its keys and content types, and still gets the top spacer only when the flag is set.